On another user's home page and on a post's detail page, the "more" (⋯) sheet stays open after the user picks block (拉黑), not interested (不感兴趣) or report (举报). Coming back from the report screen, the sheet is still there. Every option should close the sheet, the same way Cancel or a background tap already does.

Today, in both OthersMoreSettingDialog and PostMoreSettingDialog, only tvCancel and the root view call dismiss(). tvBlacklist calls onBlock(), tvNotInterested calls onBlockPost(), and tvReport calls onReport(). None of these rows dismisses the dialog. The comments leave closing to the callbacks, and those probably do not do it, so the sheet outlives the action. I could add dismiss() to each lambda in both dialogs. The two dialogs have the same four targets, though, so I would rather give each one a small click listener class that takes the dialog and an action code (0 cancel, 1 background, 2 report, 3 block or not interested). Then the dismiss-and-dispatch logic is written once, and the rows stay wired alike. The dialogs' callbacks must be reachable from that listener.

The order matters. Report opens a new fragment, so the sheet has to be dismissed before or along with the callback. Otherwise it could still be attached when the user presses back. In the plaza test, tap report, wait for ReportFragment, go back to PostDetailsFragment and assert the sheet is gone. Then reopen the sheet, tap not interested and assert it closes right away while the blocked post is still recorded. Do the same for blacklist on OthersHomePageFragment.